On the challenge entry confirmation screen, collectors for the join-challenge result and the join-validation result are tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, such as on back navigation, collectors stack up and drive progress, navigation and dialogs against a stale or missing view. Each collection should live only as long as the current view.

Right now the collection of `getJoinChallengeV2()` and the one in `setFlowObservers()` both launch in the fragment's `lifecycleScope` and gate with `flowWithLifecycle(lifecycle)`. A fragment outlives its view. When the view is torn down but the fragment stays on the back stack, those coroutines are not cancelled. When the view comes back, the setup probably runs again and a second collector starts. Loading, navigation and the validation dialog can then fire twice or touch views that no longer exist. The existing comment says collection should stop while the screen is hidden. That only holds if the lifecycle is the view's.

The fix is to use `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.lifecycle` in both places. I could use `repeatOnLifecycle` instead, but the code already leans on `flowWithLifecycle`, so swapping the owner is the smallest change. These calls have to run once the view exists. I still need to check where they are called, probably `onViewCreated`, because `viewLifecycleOwner` throws if read too early. A test should move away and back, then check that a single emission triggers navigation or the dialog only once.